Places that hand back the "nothing to return" result declare it with a local unit type, while other parts of the project are moving to kotlin.Unit. The standard type already exists, so every declaration that names the local type makes the code harder to read and to check against Kotlin callers and the rest of the codebase. I want every such declaration in the compose action handler to use kotlin.Unit, matching the files that already import it. The object each handler returns, its side effects and its control flow must stay exactly as they are.

ComposeActionHandler implements ge.c_2 and switches on a case id. Eight branches end by storing the unit singleton in a local declared as sd.y_2 and returning it. The branches do unrelated work. One rethrows an IOException through kb.r0_2.a. One clears the text, count and flag states. Two register items on a lazy list, one with a key lambda and one without. One marks a handled holder and navigates the bottom sheet. Others launch a block through se.z_2.v. The only link between them is that final declaration, which is why the handler suits a mechanical cleanup: eight sites, one statement each.

The problem is naming and consistency, not behaviour. Elsewhere in the project the local unit type is being dropped in favour of kotlin.Unit. Some files swap imports of base.Unit or sd.Unit for kotlin.Unit. Others retype locals the way this handler needs. While this handler still names sd.y_2, the codebase keeps two spellings for the same idea.

I plan to change only the declared type of each local and keep sd.y_2.a as the value. The obvious alternative is to return kotlin.Unit's own instance. I avoid that because it could change which object callers receive, and some code may compare against sd.y_2.a or depend on it. Retyping alone leaves the returned reference the same. The risk is the type check. This only compiles if sd.y_2.a is statically assignable to kotlin.Unit, and I still need to confirm that before relying on it. The method returns Object, so callers see no signature change either way. I will leave the branch bodies alone, including the lazyList.p0 calls, the z.g_2.o0 calls and the coroutine launches.

The other handlers that declare the same local need the same treatment, and imports of the old unit aliases should point at kotlin.Unit. Any remaining references to sd.y_2 as a type, rather than as the source of the singleton, probably need a sweep afterwards. A test should pin down two things. Every branch, including default, still returns the identical sd.y_2.a instance. The side effects are unchanged: state reset values "", 0 and false; handled set to true before navigation; and the IOException path still throwing.